The getOptionsJson method in PollOptionsAdapter is hard to follow because its locals have cryptic names (cs, m, csCount) that say nothing about what they hold. Maintainers want clearer names so the method reads easily, with the JSON it produces unchanged.

getOptionsJson walks options with a do/while guarded by a size check. It collects every non-empty title into a list and turns that list into an array. It then serializes the array with Gson, giving something like ["Yes","No"], or [] when every title is empty. The logic is fine. The trouble is that cs, m and csCount hide their meaning, and csCount is not a count at all but the array of titles. I rename them to titles, count and titleArray so each name says what the value is.

I keep this a pure rename. Rewriting the loop as a filter/map chain is tempting, but it would widen the change. The Collections.reverse call on the freshly created list does nothing, since the list is still empty, and it is unclear why it is there. I leave it alone here. These are locals only, so no other code needs to change. A test should check that ordering, skipping of empty titles and the [] result for all-empty input stay the same.